When a LED animation is picked in the device screen and the device refuses it, the row keeps showing the refused animation as selected. The selection should fall back to the animation the device last confirmed, so the screen does not claim an animation is running when it is not.

Right now `onAnimationClicked` in `DeviceSectionContext` only forwards the animation's `valueId` through `onPropertyChange`. Nothing listens for the device refusing it, so the adapter's optimistic selection stays put. There is already a reject action for this row type. It takes a holder of an unclear type and casts its field to `LedAnimationsView`. I will change it to take the view directly and to use the adapter's actual fields. On reject it clears the pending id (`lastKey`) and restores `selectedValueId` from `lastName`. It then redraws both rows and passes the id that was selected to `selectNext`.

The simplest wiring is for the context to use the failure-aware `onPropertyChangeWithFailure` and hand it that action. That probably means checking the exact signature. The renderer in `DevicePropertySection` also has to pass the `animations` view along with the property, which changes the click method's signature.

The edge cases I care about are a rejection that arrives after another animation has become pending, which must be ignored, and a missing adapter. A test should cover two things. First, with A confirmed and B pending and selected, rejecting B reselects A. Second, a stale rejection changes nothing.